The user info edit screen no longer builds against the current shared order view model and the locally stored answer record. It still uses the old answer field name and the old setter methods. It needs updating so that loading stored answers and saving edited answers work again.

Today, when loading, UserInfoEditViewModel reads the stored record's answerJson with a non-null assertion and parses it. storeAnswers then hands the update and save JSON to rootActivity.omiseViewModel through setAnswerJson and setSaveAnswerJson. Neither name matches the current types. The record now exposes the JSON text as answers, and the view model treats answerJson and saveAnswerJson as plain properties. The opposite move, from properties to accessor calls, shows up elsewhere with getConfig() and isSelectedIdsEmpty(), alongside renames to addSelectedId and clearSelectedIds. I could put wrapper setters back on the view model, but then it would have two ways to write the same values. Assigning the properties directly keeps a single API.

I keep the loading flow the same. A record whose answers is null still throws inside the try, so the catch reports the get-question error, and I update the comment to use the new name. Any other callers of the old setters or of answerJson on the record still need a look. A test should check two things: a stored record produces the answer list and Success("get_answers"), and storeAnswers leaves both strings on the shared view model.